CartChangerHelper still reads the selected cart key and the stored cart through property-style access on the carts manager. The carts manager now exposes these only as getter methods, so the file no longer compiles and cart switching and removal break. It needs to build again, with switching and removal behaving as before.

Right now changeCartKey and removeCartKey read cartsManager.selectedCartKey and cartsManager.cart as properties. The cart layer now exposes getSelectedCartKey() and getCart() as methods, probably because it is being moved to explicit getters. Callers across the codebase, such as OpenProductHelper, CartBadgeHelper and the presenters, already switch from .cart to getCart(). So this helper no longer resolves those members. The narrow fix is to call the getters at the same four places and keep the logic around them untouched. I will not add a property shim on the manager, because the other call sites are moving the same way.

The order matters. currentKey has to be read before changeCartKey or removeCartKey runs, and the cart afterwards. The null cart, empty id and key-changed conditions stay as they are. A test should check that changing to a different key calls forceGetCart, that the same key with a cart that has an id returns the stored cart, and that removing the selected key reloads.